The cell view holders do not compile against the reworked `CustomCellViewHolder` base. That base is now generic over the item, child view holder and listener types, and it exposes `isTablet` as a property. The highlight cell needs to be brought in line with the other cells so the build succeeds again. Its tablet and phone layouts must stay exactly as they are.

`HighLightCellViewHolder` extends `CustomCellViewHolder` with no type arguments. In its `init` block it calls `isTablet()` twice: once to choose 4 or 2 grid columns, and once to choose 16 or 12 dp spacing for the `SmartItemDecoration`. The base class now takes three type parameters, item, child holder and listener, and `isTablet` has become a property. So the raw supertype and the method calls no longer resolve. `createAdapter` already returns `CustomCellAdapter<ContentItem, ContentCellRegularViewHolder, Listener>`, so the supertype arguments should match that: `ContentItem`, `ContentCellRegularViewHolder` and `CustomCellViewHolder.Listener`. This mirrors how `MagazineCellViewHolder` is being updated.

I keep the column counts and dp values unchanged and only switch to property access. No logic moves. I also don't override `lateralMargin`, because this cell never overrode `getLateralMargin` before, unlike the video cells. Other call sites that type-check against the base probably need star projections; `PortalAdapterBase` is one example. The main check is that the build compiles. A useful test is that a tablet still gets a 4-column grid with 16dp spacing and a phone gets 2 columns with 12dp.